Tests that tap or swipe over a view work out its window coordinates by hand every time: location in window, centre x, a y from a share of its height, then a drag on the decor view. This is repetitive and easy to get wrong. A test should be able to name the view and the start and end shares of its height, and get the same touch through the window.

Today drag takes a window view, an x and two y values. Each caller fetches getLocationInWindow, adds half the width for x and a share of the height for y, and passes the decor view. In the login test the view lookup is even repeated three times just to tap the centre of login_close. The UserCenterTest swipe helper does the same arithmetic. I'll move that arithmetic into drag itself. It will take the view plus from and to shares, derive x at the horizontal centre, and take the window from v.getRootView(). The touch still goes through the whole window, so it reaches whatever lies on top at that spot. That matters for the login check, where the X must be covered by the bar and no cancel should occur.

A tap is simply equal shares: 0.5 and 0.5 hits the centre. Every caller of the old signature must change. Swipe becomes one call, and I still need to look for other callers. The tests should keep asserting what they already do: one result and the activity finishing.